The log screen's setup code casts every view binding field (app bar, scroll view, constraint layout, toolbar, copy and feedback buttons) to its concrete widget type before use. The casts are noisy and hide the real types the binding should already expose. The screen should work exactly as now, but the code should use the binding's fields directly with correct types and no manual casts.

Right now the fragment wraps each binding field in an explicit cast: appBarLog to AppBarLayout, scrollLog to NestedScrollView, constraintLog to ConstraintLayout, toolbarLog to MaterialToolbar, and buttonLogCopy and buttonLogFeedback to MaterialButton. Those values then go to AppBarHelper (its appBar field and setup), AppBarLiftBehavior.apply, the toolbar's navigation and menu listeners, and PreferencesHolder.initViews. The casts only make sense if the binding declares these fields as a wider type, probably View, perhaps because the layout tags or the binding class don't carry the specific widget types. I want the binding to expose the exact types so the compiler checks them, not a runtime cast that would throw ClassCastException if the layout ever changed.

So the real fix sits outside this fragment: the layout or binding for the log screen probably needs its elements declared with the concrete widget classes, and that still needs a look. Once that holds, the call sites here just pass binding.appBarLog, binding.scrollLog, and so on. Behaviour must not change: the back navigation, the settings menu item navigating via action_log_to_settings, the lift behavior with its true flag, and the button init all stay put. Other fragments probably use the same casting pattern and are worth checking. A build that compiles without the casts is the main check, plus a quick look that the toolbar and buttons still respond.